The shared base classes for list screens and activities now expose the hosting activity and the list view under one consistent naming scheme. The gift center home screen still refers to them by the older names, so it no longer lines up with its base class and probably does not build. It needs to use the same members as the other list screens. Behaviour should not change: the light status bar, the adapter, gift list loading, the empty-keyword toast, hiding the keyboard, the empty view and pull-to-refresh scrolling to the top should all work as before.

This screen extends BaseRecyclerActivity. It uses an inherited field called `context` as the host activity in several places: the light status bar, the `GiftCenterAdapter` constructor, the `getGiftCenterList` call, the empty-keyword toast, `KeyboardUtil.hideKeyboard` and `View.inflate` for the empty view. It also uses an inherited `recycler` for `setAdapter` and for `scrollToPosition(0)` on refresh. The base classes are moving to one vocabulary. Other screens show `mActivity` taking the place of `hostActivity`, `activity` and `mContext`, and `recyclerView` taking the place of `listView`. With that move, the old names here no longer resolve. The job is to point every one of these uses at `mActivity` and `recyclerView`.

I could keep the old names alive as aliases or getters in the base class and leave this screen alone. I'm not doing that. It would leave two names for the same object, which is exactly the drift this cleanup is meant to remove. The new names are also the ones the sibling screens already use. The edit is mechanical: the same object is passed in the same places. So the adapter, the API call, the toast and the inflate all get the same activity they got before. The null guard before `scrollToPosition(0)` stays as it is, only renamed.

The main thing to check is shadowing inside anonymous classes. The `HttpCallback` in `loadGifts` and the `Runnable` posted on `rlTop` must not declare a parameter or local named `recyclerView` or `mActivity`. If one did, the renamed field would silently resolve to it. One of the other screens has exactly this case: an `onScrollStateChanged` parameter named `recyclerView` now has the same name as the field. I also need to search the rest of this class for any leftover `context` or `recycler` outside the lines I touch. That includes `getString` calls, which come from the activity itself and are not affected. Lifecycle hook renames in the base classes, such as `initExtras` becoming `initData` and fragments moving to `onViewCreated`/`readArguments`, may affect overrides here too and need a look.

Compiling is most of the proof. Beyond that, a quick check of the screen should confirm the following. The status bar is light. The gift list loads on the first page. Searching with an empty keyword shows the "please enter the game name" toast and still reloads. Searching with a keyword hides the keyboard and clears focus. The no-gift empty view appears when there are no results. Refresh resets `page` to 1 and scrolls the list to the top.